ContactUserActivity binds views, handles clicks and sets its empty-state image through bare numeric resource IDs such as 2131231825 and 2131232078. These numbers are unreadable and break quietly whenever resource IDs are regenerated. They should be replaced with the matching symbolic R references, with the screen behaving exactly as before, so the code stays maintainable.

Right now the contact list RecyclerView is bound with @BindView(2131231825). The cancel handler is @OnClick({2131232078}), and its switch has a case on the same literal. The empty view sets its image with setImageResource(2131558622). Other lines in the same class already use R.id.et_search, R.id.iv_empty and R.layout.view_empty, so the literals stand out. They are also fragile, because any resource renumbering points them at the wrong view or drawable with no compile error. I'm mapping them to R.id.recy_contact_list, R.id.tv_cancel and R.mipmap.zkbk_notask. Except for R.id.tv_cancel, which none of them uses, those are the same names used for the same numbers in ContactServiceActivity and the other screens converted alongside this one, so the mapping stays consistent across the project.

The annotation and the switch case for the cancel button must change together, or the click is delivered but never matched. Behaviour should not change: the cancel case still hides the keyboard before finishing, and the empty state still shows "暂无数据". A quick check should confirm the list binds, tapping cancel closes the screen, and an empty result shows the no-task image. Other literals elsewhere in the project probably still need the same treatment.